In the media list, items whose type is not "movie", "serie" or "anime" never get their title set and keep the click and long-click actions of a recycled row. Scrolling can therefore show a wrong title and open another item's details. These items should show their own title and open nothing.

In onBindViewHolder on MediaAdapter, the title and card listeners are assigned only inside the branches for "movie", "serie" and "anime". Any other type falls through with nothing set. Because RecyclerView reuses holders, such a row shows whatever title text and OnClickListener/OnLongClickListener the holder last had. Tapping it then opens the details of an unrelated media. The existing comment even admits this.

The fix is a final else branch. It sets the title from media.getTitle() and clears both listeners by passing null. I prefer this to creating listeners for unknown types, since those types have no details screen to open. I also don't want to reset everything at the top of the method, which would touch the working branches. The comment needs updating to describe the new behaviour. A test should bind a movie and then an unknown type to the same holder. It should check that the title changes and that the card has no click handlers afterwards.